The click callbacks in MainTabsActivity_ViewBinding take a parameter with the opaque name `p0`. This makes the four listeners harder to read next to the comment that explains them. Readers should be able to see at a glance that each callback receives the clicked view and passes it on to onViewClicked. The code should read clearly without any change in behaviour.

The binding sets four click listeners, on imgBackView, favoritesView, homeallView and templatesView. Each is an anonymous b_2 whose method `a(View p0)` forwards its argument to `target.onViewClicked`. The name `p0` says nothing about the argument. The comment inside the first listener already says all four route to one method that switches on the view id. A reader therefore has to infer that `p0` is the clicked view. Renaming it to `v` matches the usual name for a View in click handlers and makes the forwarding obvious.

I'm only renaming the parameter, so behaviour stays exactly the same. The method name `a` and the type b_2 are an interface contract. I don't know what else implements or calls them, so renaming those would need a look across the project, and I'm leaving them alone. The parameter name is local to each anonymous class, so no other file has to change. I'll rename it consistently in all four listeners so they stay identical, as the comment implies, and I'll keep the comment. No new test is needed. Any existing check that each of the four views still reaches onViewClicked with the clicked view should keep passing unchanged.